The explore list screen's view model no longer builds against the current APIs of the pieces it uses. The destination card view model, the country title item, the adapter, the wishlist save parameters and the restriction-info formatter have all changed their names or signatures, and the search-form logging callback now passes the day-of-week data as possibly null. The list screen should compile against these APIs again and behave as it does today: the same cards, spacing, prices, restriction labels, see-all links and wishlist add and remove, with nothing new added.

Right now ExploreListViewModel builds each country row by creating one ExploreDestinationViewModel per destination. It passes named arguments such as layoutWidth, layoutHeight, paddingTop, paddingBottom, imageUrl, travelDatesText, priceText, cabinText, showRestrictionInfo, restrictionInfoLabel, restrictionColorResId, wishlistItemListener, onFlightSearchFormLogCallback and onLogSearchInit. The title row goes through ExploreDestinationsTitleItem with key, cardinalityString, showSeeAllLink and onSeeAllLinkClicked. The wishlist update path reads adapter.items. The add-to-wishlist call builds SaveItemToWishlistParameters(tripId = ...). None of these match the classes they call any more, so this file fails to compile.

I want to fix the call sites and leave the surrounding logic as it is. Each value keeps its place. The card width still comes from explore_list_view_destination_card_width and goes to cardWidth. gap_x_small goes to cardTopMargin. The "first card of the row gets gap_base, others gap_x_small" choice goes to cardStartMargin and still uses the same atomicBoolean.getAndSet(false) trick. The 0 goes to cardEndMargin. The image URL, dates, price, economy cabin string, restriction visibility, label and colour move to destinationImageUrl, dates, price, cabinType, availabilityVisible, availabilityLabel and availabilityColor. The wishlist lambda becomes onWishlistClick and its body stays the same. The logging callback and trackSearchInitiated go to onLogSearchForm and onTrackSearchInitiated. The nearby comment talks about top padding while the conditional value now lands in a start margin, so I need to check that the comment and the card layout agree on what that value means.

RestrictionInfoFormatter now exposes getLabel and getColorResId as extensions on the restriction info instead of static helpers that take it as a parameter. I call them inside with(RestrictionInfoFormatter) { ... }, the same way ExploreCardViewModel and ExploreCityGalleryViewModel now do. That keeps the three screens consistent. It also avoids writing a wrapper just for this file, which would hide the fact that the formatter changed shape. The adapter's items now come from getItems(), and I use it at both levels: the outer adapter when finding the ExploreDestinationsItem whose key matches the result's country name, and the inner adapter's items as well. The "no matching row, nothing updated" behaviour stays, because the firstOrNull and safe-call chain is unchanged.

The logging callback type changes to (StreamingFlightSearchRequest, DayOfWeekFormData?, Boolean) -> Unit. That means widening it in two places: the private builder's parameter and the public update function. Widening update's parameter is source-compatible only if every caller's lambda can take a null second argument. I need to check the fragment or whoever calls update and make sure it does not dereference that value without a null check. SaveItemToWishlistParameters now names its field destinationId. I pass the same tripId value there. The name mismatch is a little odd, but the value the repository receives does not change.

The rest of update is untouched. It returns early while filtersHaveChanged is false, and the builder still turns the covid flag and state.filterState into each card's inputs. Other edge cases also stay the same: restriction fields stay null when the result has no restriction info, and availabilityVisible requires both showCovidInfo and non-null restriction info.

Tests should pin down a few things for a row with several destinations: only the first card gets gap_base, the others get gap_x_small, the end margin is 0, and the restriction label and colour come from the formatter. The title item should show the see-all link only when a country has more than one destination. Adding to the wishlist should send the trip id through the renamed parameter. Updating the wishlist state of a result whose country has no row should leave the adapter unchanged. Calling update before any filter change should also leave it unchanged. Finally, a search-form log with a null day-of-week value should reach the callback without crashing.